The floating view does not hide when the user leaves the app on Android 5.0 and later. The app's own activities always appear on top, so it never seems to be in the background. The view should hide whenever none of the app's activities is shown.

Right now `removeShowAct` drops the activity from `actShow`. It then calls `isApplicationBroughtToBackground`, which asks `ActivityManager` for the running tasks and checks only the top task. The app counts as in the background only when that top activity belongs to another package. Since Android 5.0, `getRunningTasks` returns only the caller's own tasks, so the top activity is always ours. The check returns false and `TastView.hide(false)` never runs once the user leaves.

The fix is to add a check at the start of `isApplicationBroughtToBackground`. If `actShow` is empty, none of our activities is shown, and I return true without querying tasks. The existing task check stays as a fallback for older releases. I put this inside the helper rather than in `removeShowAct` so every caller gets the same answer. I also update the comment in `removeShowAct` to describe both conditions.

A test should check two things. Removing the last shown activity hides the view. With an activity still shown, the view stays visible. This assumes every visible activity is registered in `actShow`.